The curated collection row presenter no longer matches the APIs it calls. The adapter's binding presenter and the presenter helper are reached through accessors instead of properties, and the "CTA Clicked" event's properties now use asset-style names. The presenter should build again and keep sending the same "See More" analytics.

In bind, CuratedCollectionItemPresenter assigns adapter.bindingPresenter straight from presenterHelper.bindingPresenter. I will switch to setBindingPresenter and getBindingPresenter, probably because those types now expose methods rather than Kotlin properties; that still needs a check. In seeMoreClicked, the CallToAction event is built with named arguments such as ctaName, seriesContentType and seriesContentId. Those names are probably gone from EventProperties.CallToAction, given that Search, TileClick and CollectionDetail were renamed elsewhere to assetType, assetName, assetId and collection-prefixed names.

I will keep the values and only change the names: ctaText "See More", assetType "Collection Details", assetName from the collection title, collectionType "Editorial", assetId and slug. Tracking still runs before the detail activity starts. The row still shows the section's first eight items, and that code stays as it is. A test should check that tapping "See More" tracks "CTA Clicked" with exactly these values under the new keys and then launches CollectionDetailActivity.